The date field can only pass its date to a bound table entry as text written in its date format, and reads it back by parsing that text. Models that keep task dates as Calendar objects must convert back and forth, and time of day or precision can be lost whenever the format leaves them out. I want the field to work directly with an entry that stores a Calendar, with no date meaning no value. Existing text-based users must keep today's behaviour unchanged.

Today, when DjtDateField is bound to a DjtTableEntry, it treats the slot at valueIndex as a String in both directions. On binding, it applies the initial value only if it is a String, through setCalendarByString. In stateChanged, it casts the entry's value to String and parses it with dateFormat. When the user changes the date, it writes dateFormat.format(...) back with setValueAt, or noDateString when there is no date. A model that holds a Calendar therefore gets a ClassCastException on notification and always receives text it has to parse again.

I'll add a boolean that defaults to true, so current callers are unaffected, and a setter to switch it off. With the flag off, stateChanged takes the Calendar from the entry and calls setCalendar(…, false), skipping the string path. The write-back stores myCalendar, or null when there is no date. On binding, I'll also accept a Calendar value and pass it to setCalendar, since such a value was ignored before anyway. I prefer the explicit flag to checking the value's type in stateChanged. The entry may hold null, and null says nothing about which mode the entry is in. The write direction needs a decision in any case. I still need to check that setCalendar(null, false) clears the field cleanly. The write-back still builds the formatted string before choosing what to store, so I should confirm that dateFormat is always set for callers that turn the flag off.

Separately, UiUtil's menu update helper is now called refreshMenu, so the updateUI override here must call the new name. Other callers of the old name probably need the same update. Tests should cover several things: the default mode writes and reads formatted strings as before; Calendar mode round-trips a Calendar, including its time of day; clearing the field stores null; and binding to an entry that already holds a Calendar shows that date.